GameMenuActivity extends an unclear class `k` and reads its preferences through an unclear helper `j.a`, imported from packages `b.b.c` and `b.q`. Nobody reading the class can tell what it is built on or where its settings come from. It should plainly build on the standard AndroidX app-compat activity and read the app's default shared preferences, like the other menu screens.

GameMenuActivity extends `b.b.c.k`. In two places it gets its SharedPreferences from `b.q.j.a(this)`: once in the music toggle, before it flips `musicOn` and writes through an editor, and once in onStart, where it reads `bkg_music_menu` with a default of true. From how they are used, `k` is probably the AppCompat activity base and `j.a` is probably `PreferenceManager.getDefaultSharedPreferences`, but the names say nothing. The other menu activities (MainMenuActivity, Tetris_MenuActivity, TicTacMenuActivity) are getting the same treatment, and the new PBmenuActivity is already written against AndroidX. So the clean fix is to import `androidx.appcompat.app.AppCompatActivity` and `androidx.preference.PreferenceManager` and call them directly. A local wrapper would only keep the confusion alive.

Behaviour must not change. The key `bkg_music_menu` and its default of true stay the same, and so does the toggle-then-save order. That only holds if `j.a` really returns the default preferences. If it opened some other file, users' saved music setting would quietly reset, and I still need to confirm that.

The build also has to declare the androidx.preference dependency. A test should check that toggling music saves `bkg_music_menu` to the default preferences and that onStart reads it back.